The application manager no longer builds against the reworked system queue and push interfaces. It still registers its URI sink and activity forwarder through the old queue-manager register/unregister calls. It asks for a push-listener family that no longer exists, implements the old URI callback name, and signals focus loss through a method the focus request no longer offers. It also uses ComponentHandle and ListenerRegistry without importing them. It should compile and behave as before: both URI prefixes and activity updates are still delivered on its own queue, focus handover still happens, and unload tears everything down cleanly.

Today the class sets up two queued listeners in its load path. For URIs it wraps itself in a UriSink and hands it to getQueueManager().register under PushListener2.FAMILY. The resulting object is shared by the "App:" and "Application:" push channels. For activity it wraps itself in an ActivityForwarder, registers that under ActivityStateListener.FAMILY, and then adds it to the ListenerRegistry obtained from ActivityService. Unload reverses this: it closes the channels, unregisters the URI queue, removes the activity listener from the registry, then unregisters it. The class also overrides onUriFired from PushListener2, and in two focus-switch paths it calls notifyLowering on focusHandler.getCurrentRequest() before telling the old environment it lost focus.

The queue manager now works in terms of createMessageQueue and destroyQueue. MenuApp and FireboxApplicationManager already use that pair, and destroyQueue takes a cip.sys.MessageSource. The queued push listener is now a MessageSource, UriListener, with its own FAMILY. UriSink checks incoming envelopes against that family, so the URI queue must be created with UriListener.FAMILY or the sink will drop every message. PushListener2's second callback is now handleUriWithCode, which is what UriSink calls for messages that carry a priority. The override therefore has to take that name, and it keeps forwarding to handleUri. BaseSink also extends MessageSource, so the activity forwarder's queue can go through destroyQueue as well.

I am changing the calls in place rather than keeping a local wrapper around the old register/unregister names. MenuApp and the new application manager already call createMessageQueue and destroyQueue directly, and a shim would only hide the new shape. I cast to cip.sys.MessageSource at each destroyQueue call, as the other apps do. The casts cost nothing even where the static type already extends MessageSource. In the focus paths, the request's signalling call becomes createResult. I should check that createResult has the same effect notifyLowering had, which is telling the current requester it is being lowered before lostFocus runs. Probably it does, but I will confirm before relying on it. I also add the missing imports for ComponentHandle and ListenerRegistry, both of which the class already refers to.

Teardown order matters. The comment says onUnload undoes the two activity steps in reverse. So the listener is removed from the registry first, and only then is its queue destroyed, because destroying a queue the registry still holds could deliver into a dead sink. Likewise both push channels are closed before the shared URI queue is destroyed. The "old == null" focus path does not call the request at all, and that stays as it is. Other implementers of PushListener2 in the project probably need the same rename, which I should search for.

A test should push a URI under each prefix, once through handleUri and once through handleUriWithCode with a priority. Both must reach handleUri with the right request object. An activity update must arrive through the registered forwarder. A focus switch between two environments must trigger createResult before lostFocus. After unload, further pushes and activity updates must not reach the manager, and destroyQueue must receive exactly the objects createMessageQueue returned.